The UI tests for buying a psych course, and the pay popup tests in general, press buttons by calling performClick straight on the view. That fires the listener even when the button is off-screen, hidden, or covered, so a payment dialog whose OK button a real user could not reach would still pass. The tests should press buttons the way a user does, and only where the button is actually visible and hittable. The test screen should also be tall enough that the popups fit.

Right now PsychCounselorTest opens the pay popup and calls performClick on tv_dialog_btn_ok and tv_pay_agree. That path skips layout, visibility and hit-testing entirely, so the test proves only that a listener is attached. It doesn't prove the agree checkbox and the OK button can be reached in the popup. VipPayTest, JsBridgeTest and DialogsTest use the same pattern, and ReportTest and MineTabTest are moving the same way. I want every button press in these tests to go through the shared click helper, which I expect to check the view before tapping it. Its exact behaviour is worth a look.

Once pressing a button requires it to be reachable, screen size starts to matter. On the default Robolectric screen, the bottom-anchored pay popup may lay out with its OK button below the visible area. Then a stricter click would fail for reasons that say nothing about the app. So I give the class a taller screen with @Config(qualifiers = "h1600dp"), the same value I'm using in VipPayTest. I could scroll or shrink the popup instead, but that would mean faking device state, while a tall screen just removes the clipping. MineTabTest probably needs a larger value because the mine tab is long.

The assertions themselves stay as they are. Pressing OK before agreeing still has to toast "请阅读并同意服务协议" and send no getcharge request. After agreeing, the request has to carry psychol_id 6, channel wx and user_coupon_id 0. In the coupon case, the 0.0元 total has to send channel coupon with user_coupon_id 5. If any of these break under the real click, that means a reachability problem in the popup, which is exactly what I want the tests to catch.